The tectonic bomb's timing is hard-coded in several places. Wave stagger and shock speed live in TectonicPlan, and the quake's 340-tick end lives in TectonicEvent. Tuning the earthquake means hunting down magic numbers, and these can drift out of sync. The timing should be tunable from one place alongside the bomb's other settings.

Right now TectonicPlan.waveRadius starts wave w at 4 + w * 45 ticks and returns -1 until then. After that it grows the front at (ticks - start) * 2.2. TectonicEvent separately ends the quake once ticks reaches 340. These numbers depend on each other. If the stagger or speed changes, the last wave may not travel far before the event finishes. Keeping them scattered invites that mismatch. I'll pull them into named constants on BombType, since that is probably where per-bomb tuning already lives. That gives TECTONIC_WAVE_EVERY, TECTONIC_WAVE_SPEED and TECTONIC_TICKS. I'm not making them parameters of waveRadius, because every caller uses the same fixed schedule.

The 4-tick initial offset stays literal here, since only this method uses it. TectonicPlan needs an import of the block package's BombType. A test should pin down a few things with the constant values kept as today. waveRadius returns -1 before a wave's start, returns 0 exactly at the start, and grows linearly after it. TectonicEvent should also still finish at the same tick as before.